The send-code request in ChangeSendCodeViewModel runs in a coroutine that is not tied to the ViewModel's lifetime. If the screen goes away while the request is in flight, it keeps running and then tries to update views that may no longer exist. The request should stop when the ViewModel is cleared.

Right now sendCode starts its work with GlobalScope.launch. That relies on the default dispatcher to keep the network call off the main thread, and the view updates switch to Dispatchers.Main with withContext. GlobalScope has no owner, so nothing cancels the job when the ViewModel is cleared. The coroutine then holds the passed-in View, and probably the surrounding screen, until the request finishes. After that it still touches the UI. Moving it to viewModelScope ties cancellation to onCleared, and that is the reason for the change.

viewModelScope dispatches on Main by default, so I have to give it Dispatchers.IO explicitly. Otherwise the Retrofit call would run on the UI thread. IO is a better match for a blocking network call than Default anyway. The existing withContext(Dispatchers.Main) hops still work. The comment has to say IO now, not GlobalScope's default. The runCatching wrapper catches exceptions. Cancellation surfaces as an exception, so it may end up in ret, and the code that handles ret after cancellation still needs a look. A test should check that clearing the ViewModel cancels an in-flight sendCode and leads to no view update.